The method on `CloudData` that compares two saves is named as if it reports which save is newer, but it only reports whether both saves hold the same data. Call sites need a comment to explain this, and readers and log output are misled. The name should say what the method actually does.

In the cloud sync path, when the container matches `prefUpdateUUID`, the code calls `container.isNewerThan(storage.createData(...))`. It keeps the result in a variable called `cloudSaveNewer` and uploads with LOCAL_TO_CLOUD when it is true. Otherwise it falls back to USER_SELECT. The comment here already admits that the result is true only when both objects hold the same data. The `PropertySettings` override confirms this: it returns true only when every compared field matches, with play entries in the same order, and it returns false for null. So the name is the problem, not the logic. I am renaming the abstract method and the override to `hasSameData`, and renaming the local to `sameData`, so the branch reads on its own terms. The comment becomes shorter, and the warning log's "data equal:" label will then print a variable whose name matches it.

Behaviour does not change. The null case and the ClassCastException for other `CloudData` types stay as they are. Any other subclasses or callers of `isNewerThan` elsewhere in the project still need to be checked and renamed as well. A test should pin down that identical data leads to LOCAL_TO_CLOUD and that differing data leads to USER_SELECT.